The float-window controller test sends its own touch events by hand so it can tap the floating room cover. The room-screen test already does exactly the same thing inside a private tap helper. Having two copies means a fix to how taps reach a view can land in one and not the other. Both tests should share one tap, with behaviour unchanged.

In PartyFloatWindowControllerTest, the check that "a finger on the floating room cover opens the room again" is built by hand. It finds party_float_window_container and reads its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through its rootView and idles the main looper. PartyRoomTest has the same steps in a private `tap(view)`, and that copy comes with a doc note that a view with no size is missed. The cleanest fix is to lift `tap` out of PartyRoomTest to file level as `internal`. It sits in the parent package com.lorrenia.ktvlib, not this test's package, so this test has to import it before it can call it.

Making it internal keeps it inside the test module and does not expose it further. Once the test calls `tap`, it no longer needs the MotionEvent import. The Looper and shadowOf imports probably stay, because other parts of this test may still use them; I still need to check that. The behaviour stays identical: same two actions, same centre point, same idle afterwards. So the assertion that the next started activity carries roomId "7" should still pass, and the room tests in PartyRoomTest should still pass with the shared helper.